When a customer pays partly or fully on their VIP account, the closed bill records the payment, but the VIP balance is never charged. The balance stays unchanged, and nothing sent to the cloud shows the debt. Paying with VIP should leave a settleable transaction against the customer's VIP balance, and payments above the balance plus limit should be refused.

In simafizet_vege, after lezaras succeeds and kesz is set, the code moves straight on to bookkeeping and printing. The fizetoeszkozok entries with penznem 2, which is the VIP account payment mode, are treated like any other tender. No transaction ever reaches the customer's VIP ledger, so the amount is never taken off the balance. My fix: once the bill is closed, and only if vip_id is positive, call App.tranzakcioinsert for each VIP tender. Each call carries ugyfel_id = vip_id, asztalrendeles_id = zarid, a negative osszeg, vt_penznem 2, tranzakcio_tipus 3 and kiegyenlitendo = 1. Placing it after lezaras returns means a failed close, which returns from the thread, never writes a debit.

I also need a matching guard in fizetes, next to the permission check. It rejects the payment when the summed VIP amounts exceed vipegyenlegertek + viplimitertek. Without it, a manually typed amount could go beyond what the button offers. Tests should check that one debit is written per VIP tender with the sign flipped, that nothing is written when vip_id is 0, and that the dialog refuses an amount just over balance plus limit.